The shared helper in AppUtils that returns the app's Resources is named getResources2. The "2" suffix says nothing about what the method does and reads like a leftover. Callers across the app, including the talk-tip margin code in CameraPlayView, should reach app resources through a plainly named accessor. Behaviour must not change: the same Resources object and the same dimensions, strings and drawables.

AppUtils.getResources2 simply returns getContext().getResources(). It is used inside AppUtils itself by getColorValue, getStringById, getResourceId, getBooleanRes, getNavigationBarHeight, getStatusBarHeight, hasNavigationBar, getStringFormatted and isPortrait. It is also used by several outside classes. In CameraPlayView, the talk tip's bottomMargin is computed from one of four dimens (x72, angle_radius_margin, x32, x8), depending on whether the device is nine-to-sixteen, a 180 camera, single-screen, or none of these. Each branch calls getResources2. I am renaming the static method to getResources and updating every call site. Keeping a deprecated alias is the alternative, but it would leave both names in use, and the rename touches few files.

AppUtils is a static utility class, so a static getResources on it does not clash with anything. In views such as DeleteNumView, an unqualified getResources() would resolve to the View's own method. So every call has to stay qualified as AppUtils.getResources(). Besides CameraPlayView, the call sites to update are TextEditDialog, PushAlarmInfo, AlarmItem, DeleteNumView and DeleteNumNewView. getPackageName2 keeps its suffix for now. A build will confirm that no reference to getResources2 remains. The margins stay identical because the method body is unchanged. A simple check that the talk tip margin matches the dimen plus bottomNaviHeight is enough.